When a recipe draft is copied into the cache, the chosen process method is lost. The cache also reports a maximum dose count or process method that is out of date when those values are held only in memory. As a result, the Chinese-herb screens show wrong values after editing or re-entering. The cache should report the current values.

Today, the draft-copying block in RecipeCache calls draft.setSelectProcessMethod(draft.getSelectProcessMethod()). That writes the draft's value back into the draft, so the cache never gets it. The getters getMaxNumber and getSelectProcessMethod also read only the store and ignore the static RecipeCache.maxNumber and processMethodBean fields. When a value lives only in memory, the getter falls back to the store, and a maxNumber key that was never written reads as 0. RecipeDraft's copy from the cache relies on these getters, so the gap carries over into the draft.

The fix is to set the cache's own process method in the copy step. The two getters should prefer the in-memory fields when those fields are meaningful: non-null for processMethodBean, and non-null and non-zero for maxNumber. Otherwise they fall back to the store. I treat 0 as unset, matching the store's default. A test should cover three things: the copy carries the process method across, maxNumber held only in memory wins over the store, and null or 0 falls through to the store.